The touch controls view carries some small noise that lint and readers keep tripping over. The 16:9 inset calculation has a cast that the float arithmetic beside it already makes unneeded. The button-drag handler uses the odd local names finalW and finalH for the view size. The chat panel drawing sets centered text alignment twice in a row. The code should read cleanly and raise no warnings, with no change at all in what users see or how controls behave.

In the layout path, when setting 4 (the Screen option) is nonzero, gameWidth is taken as Math.min((float) w, h * 16f / 9f). The second argument is already a float, so Java picks the float overload of Math.min whether w is an int or a float. The cast does nothing and only draws a redundant-cast warning, so I can drop it and the inset stays the same. The LogSender cast on getParcelableExtra is the same kind of cleanup, and it comes out alongside this one.

In the drag branch of the touch handler, the view size is held in finalW and finalH. The names are unclear, perhaps from when the values had to be effectively final for a capture, but nothing here needs that. I'll rename them to w and h to match the layout code. The clamping of cx and cy to the range 0 up to the view size, and the customX and customY fractions, keep exactly the same arithmetic. Before renaming I need to check that no other w or h local or parameter is in scope in that method, because a clash would fail to compile.

In the panel drawing, text.setTextAlign(Paint.Align.CENTER) is called, then after a blank line it is called again with the same value before setTextSize. I'm removing the second call. Nothing changes the alignment between the two calls, so the tabs still draw centered. None of this should change behavior. A check that a dragged button still lands at the same stored fractions, plus a look at the panel text, is enough.